On the home tab, picking a BelveRo entry point does nothing except collapse the display ad. This covers the current-location shortcut, a favorite, a history item, or a fixed time. The BelveRo screen never opens. Tapping any of these should open the BelveRo screen, prefilled with the chosen destination or time and the user's BelveRo info, so the feature can be used from home again.

Right now the handler for HomeState::openBelveRoAsync in HomeTabMainFragment ignores the value it receives. It only calls collapseDisplayAd(), so the event carrying the user's choice is thrown away and no navigation happens. I'll name the lambda parameter, read belveRoUserInfo from homeViewModel with withState, and start the activity myself. The intent comes from a when over HomeViewModel.FixDestinationEvent, one branch per case. FixDestinationCurrent carries no payload. FixDestinationFromFavorite passes event.favorite, FixDestinationFromHistory passes event.history, and FixTime passes event.standardTime. Each of these goes to the matching BelveRoActivity.getIntent overload together with userInfo, and BelveRoActivity needs an import.

Using when as an expression keeps it exhaustive, so a new event type will fail to compile instead of being silently dropped. UniqueOnly("openBelveRoAsync") should already keep the launch from firing twice when the state is redelivered. I still need to check that every getIntent overload exists with these parameter types, and whether userInfo can be null. A test should emit each of the four events and assert that the started intent targets BelveRoActivity with the expected extras.